The "search more" presenter assumes the stack search calls already return lists typed as BaseStack. When those calls return lists of a concrete stack subtype, it stops type-checking. Its pipeline still needs plain List<BaseStack> with the same results and order.

In SearchMorePresenter, the keyword search goes through map(ArrayList::new) before showResults and appendItems, and searchAllStacks returns StackSearch.searchAll(query) directly as Observable<List<BaseStack>>. Java generics are invariant, so a List<Stack> or List<SharebookStack> is not a List<BaseStack>. ArrayList::new takes its element type from the source list, so it yields ArrayList of the subtype rather than ArrayList<BaseStack>, and the direct return of searchAll no longer fits its declared type. The probable cause is that the search helpers now return subtype-typed lists. The sibling SearchStackPresenter is being moved the same way, with copyList and copyListForSharebook now returning List<BaseStack>.

I copy each result into new ArrayList<BaseStack>(stacks) with the element type stated, and I wrap searchAll in the same map. Moving to List<? extends BaseStack> instead would spread wildcards through showResults, appendItems and ListPresenter. The copy also gives each subscriber a fresh list. Empty results still map cleanly, and errors skip the map and still reach showListError. A test should check that both paths emit lists with the same elements in the same order. The other StackSearch callers still need a look.